In the happy gift item view, the small discount price text is far too large on high-density screens, when it should be 13sp for discounts longer than three characters and 20sp otherwise. Separately, choosing which promotion type to show is wrong. A first type-list entry of 2 wins even when the object already has its own promotion type. An empty type list can crash the view. Both need fixing so the card renders correctly and reliably.

For the discount price, the code calls small_price.setTextSize with Utils.sp2px(mContext, 13f) or 20f. The single-argument setTextSize already treats its value as sp. So the value gets scaled for density twice, and the text grows with screen density. Converting to px and then calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) would also work. Passing TypedValue.COMPLEX_UNIT_SP with the raw 13f and 20f is simpler and says what is meant. Utils then seems to have no other use here, so its import can go. I still need to make sure TypedValue is imported in this file.

In the promotion-type branch, the else-if reads as "promotionType == 0 && first == 1 || first == 2". Because && binds tighter than ||, a first entry of 2 is picked whatever the object's own promotionType is. That bypasses the fallback that keeps the object's type only when it appears in typeList. I want the 0 check to cover both the 1 and 2 cases, so the two comparisons on the first entry need grouping. Also, when typeList is empty, the size() == 1 check fails and get(0) runs next, which throws. An isEmpty guard at the front of the condition sends an empty list to the else branch. I'm not changing how a null typeList is handled; whether that can happen still needs a look.

Tests should check that a discount longer than three characters gives 13sp and a shorter one gives 20sp, whatever the density. They should also check that a nonzero promotionType with first entry 2 reaches the fallback, that promotionType 0 with first entry 1 or 2 picks that entry, and that an empty typeList does not crash.